The permission helper's public methods are all named `a`, or similar single letters. A call site therefore doesn't say whether it checks permissions, requests them, or requests them with a settings dialog. This is hard to read and easy to misuse. I want each call to read as what it does, with no change in behaviour.

Today RegisterFragment calls EasyPermissions.a when DeviceCollector.getDeviceId returns empty. The call takes a tip string, two string resources (auth_setting and auth_cancle), a boolean, and four permissions, READ_CALL_LOG, READ_PHONE_STATE, CALL_PHONE and WRITE_EXTERNAL_STORAGE. Overloads that check, request, request with a dialog, or dispatch results all share that one name, and only the argument list tells them apart. This overload takes setting and cancel labels, so it is the dialog variant, and I'll call it requestPermissionsWithDialog, the same name LandscapeCameraFramentF gets.

The helper's overloads get descriptive names in place: hasPermissions, requestPermissions and requestPermissionsWithDialog. PickImageFragmentMeAvatorF also needs its calls and comments updated, and the callbacks become onPermissionsGranted and onPermissionsDenied. Every other caller has to follow, which the compiler will flag. Arguments stay identical, so this call's behaviour shouldn't change. A test should pin that the empty-deviceId path still requests the same four permissions with the same dialog labels.